When a user adds or removes pictures on the complaint screen, the list of uploaded picture addresses is rebuilt and every local picture is uploaded again. Uploads that were already running for the previous selection still finish afterwards and add their addresses to the new list. The submitted complaint can then carry duplicate pictures, or pictures the user has already removed. Only addresses from uploads started for the current selection should end up in the submission, however quickly the user edits the selection while uploads are still in flight.

Today picUrl is cleared and rebuilt in three places: when a picture is removed from the grid, and in the two paths that take a new selection back into mSelectPath. Each time, entries that start with "upload" are copied straight in, and local files are uploaded again. Their addresses arrive later through MyHandler, whose what == 1 case casts msg.obj to a PictureEntity and appends its address to picUrl. Nothing ties a response to the rebuild that started it, so a response from an earlier round lands in the current picUrl. The later re-upload of the same file then adds it a second time, and a removed picture can stay in the list.

I give the activity a generation counter, uploadGeneration, and bump it right after each reset of picUrl. MyHandler reads the counter when it is built. In case 1 it drops the message if the counter has moved on since then. Cancelling the pending uploads would be the other option, but the upload code may not offer a way to cancel, and an ignored stale response is enough. For this to hold, a MyHandler has to be built for each upload after the increment, not once and reused. I still need to check where the upload calls build it. MyHandler already reads picUrl directly from the activity, so it is an inner class and can read uploadGeneration the same way. Failure messages take the default branch and stay as they are.

One edge case remains. A response that arrives after the list is rebuilt is thrown away, but its file is uploaded again by the rebuild loop, so no picture is lost. A test should start an upload, remove a picture or pick a new set before the response comes back, then deliver both responses. picUrl should hold only the addresses from the latest round, each one once.